In the pull-to-refresh list, a load-more request can still be in flight when the user pulls to refresh. If it returns after the refresh, its stale page gets appended to the fresh first page and written to the database, which leaves duplicate or out-of-order items. Stale load-more results should be dropped, with the load-more indicator still finishing.

Each request gets a PageCallback that carries a refresh flag. On success, the refresh path finishes with finishRefresh(). The load-more path appends the result to items and calls dataSource.addItemsToDB(result), without checking whether a refresh has happened since the request started. So a late load-more response lands on top of a list that has already been replaced, and it is also stored in the database.

I'll keep a counter on the controller that goes up each time a refresh callback is created. Each callback records the counter's value when it is built. When a load-more result arrives and the counter has moved on, I call finishLoadMore() so the footer state resets, and I return before touching items or the database. A counter is better than a single "refreshing" boolean because a refresh may already have completed by the time the old load-more returns. A boolean would be cleared by then, but the counter still shows a newer generation.

Refresh results are left alone, so a stale refresh overlapping a newer one is not handled here. The failure path probably still needs a look too. A test should start a load-more, then trigger a refresh, then deliver the load-more result. It should check that items and the database are unchanged and that finishLoadMore still runs.